The media player screen's back and key handling uses names with unclear numeric suffixes, such as a back method ending in "2" whose log already says "goBack()". Related player classes have the same problem. This makes the code hard to read and search. These methods should get plain, descriptive names, and behaviour must stay exactly the same.

In ZemMediaActivity, back presses first go to ZemSynopsisFragment.onBackPressed. If that does not consume them, goBack2 runs. goBack2 logs "goBack()", then calls popHistory, which replays and drops the newest history entry and returns false when history is empty. onKeyDown forwards the event to the fragment's onKeyDown2, ignores the result, and always calls super. I'll drop the suffix from goBack2 and onKeyDown2, and fix the popHistory doc comment that names goBack2. None of the logic changes. The log text then matches the method name.

goBack2 is public, so every caller has to follow. ZemSynopsisFragment.isMiniPlayerShown calls it, and its doc comment names it. PackageSynopsisFragment.onClickBack calls it too. Both need updating. Callers in other files probably exist and still need a look. In the same pass I'm removing suffixes from the control panel, media view and synopsis fragment. I'm also renaming the panel's onPlaySpeedClick2 to onPreviewClick, because it is fired for the preview button and clashes with onPlaySpeedClick. Listener implementers must move to the new names, or their overrides fail to compile. Tests should confirm that a back press with empty history falls through to default handling, and that key events still reach the fragment.